PreviewImageActivity no longer compiles against the current dependency-injection setup. It imports AppComponent from an unclear package path, and it calls builder methods on DaggerPreviewImageComponent that the builder probably no longer exposes. The image preview screen needs to build and inject its presenter again, like the other activities.

Today setupActivityComponent takes an AppComponent imported from com.jess.arms.b.a. The builder is then driven with appComponent(...) and previewModule(new PreviewModule(this)) before build() and inject(this). Other activities in this migration already use com.jess.arms.di.component.AppComponent, and their builders now take setter-style names. It is probably that mismatch that breaks this file. I will switch the import to the di.component package. On the builder I will call setAppComponent and setPreviewModule.

The obvious shortcut is to copy a sibling, since several of them use a generic setModule. That would be wrong here. Builders differ per component: StockList and About keep the module-specific form, while Web, Help and SleepReport use setModule. So I still need to check DaggerPreviewImageComponent's builder to confirm setPreviewModule is its real name. Nothing else in the file should need to change. The check that matters is that the activity compiles and that, after injection, the presenter is non-null when the pager adapter is used.